Rotating the shopping cart screen, or any other re-creation, ends up with two cart fragments stacked in the same container. That duplicates the list and can confuse the user. After a re-creation the screen should host exactly one cart, just as it does on first launch.

Right now ShoppingCartActivity.onCreate always builds a new ShoppingCartFragment via newInstance(true) and adds it to fragment_container. On a re-creation the fragment manager has already restored the previous cart fragment from the saved state. The unconditional add then puts a second instance beside it, and that is the duplicate. The natural fix is to run the add only when savedInstanceState is null and otherwise let the manager's restored fragment stand. I prefer this to replacing the fragment, which would throw away restored state. I also prefer it to looking the fragment up by tag, which needs a tag that is not set today.

One consequence is that the cartFragment field stays unset after a re-creation. I still need to check whether anything else in the activity reads it. If something does, it should be re-fetched from the fragment manager.

A test should set up the activity with one cart line and call recreate. It should then wait for the list to show that line, and assert that the fragment manager holds exactly one ShoppingCartFragment.